The room connection manager no longer fits the rest of the codebase. It still imports SendCallback from core.connection.callback and Logger from logging.Logger, while the other connection code now uses sdk.link.conn.send.callback.SendCallback and app.log.Logger. Its nullability markers are the unclear d.b.h0 and d.b.i0 annotations, not the standard androidx ones. It should build against the same callback, logger and nullability annotations as its neighbours. Entering, leaving and sending business messages must behave exactly as they do now, so the room component can move to the new connection SDK.

This class drives the room lifecycle over the long link. sendBusinessMessage drops messages until EnterRoomMsgManager reports that resend is enabled. enterRoom sets the room id before subscribing and sending. leaveRoom unsubscribes and disables resend before building its message. Each of them passes an anonymous SendCallback to ThirdLibFactory's connection interface and, in onFail, logs and forwards the code and cause to roomCallback when it is non-null. The logic is fine. The problem is the references: SendCallback and Logger come from packages the neighbouring files do not use, and parameters carry @h0/@i0, whose meaning is unclear from the name alone. Their placement suggests non-null and nullable.

The fix is a reference swap. I take SendCallback from sdk.link.conn.send.callback, the package the other connection classes now import it from. I take Logger from app.log, which the sibling connection class already uses. h0 becomes androidx NonNull and i0 becomes androidx Nullable, matching RoomMessageUtils, which is getting the same h0 substitution. I could wrap the old types in adapters instead, but that keeps two callback hierarchies alive for no gain. A direct swap keeps every method body as it is.

The risks are in signatures, not behaviour. The overridden onFail(int, Throwable) only compiles if the new SendCallback declares the same method. The onSuccess override this file also implements has to match as well, and I need to check both against the SDK. The static calls Logger.a, Logger.e and Logger.i also need to exist on app.log.Logger. Marking roomCallback @Nullable is honest because every use is already guarded by a null check. A null cause in onFail is concatenated into a log string and forwarded to roomCallback, just as before. The entities passed to enterRoom and leaveRoom are marked @NonNull, and their nested types in ConnMessageEntity keep the names used here.

A test should pin down the unchanged behaviour. sendBusinessMessage before a successful enter must never invoke roomCallback. An onFail from the connection must reach roomCallback with the same code and cause. A null roomCallback must not throw. leaveRoom must still stop resend before sending. Beyond that, a clean build of the module is the real check that nothing still points at the old packages.